The 择日 list adapter still points at the old chickenmll bean and view classes, even though ZeRiBean and CollectView now live under the year_2020.mll package. It also still uses CollectView's old offset setter. The adapter must compile against the relocated classes and their new API, so the date list and its collect checkbox keep working.

ZeRiListAdapter imports ZeRiBean and CollectView from the monkeyyear.chickenmll packages. In getView it sets the collect checkbox's view and then calls setCollectOffset with collectOffsetX and collectOffsetY. Those stay 0 until the adapter's own setCollectOffset is called. The shared classes are moving to oms.mmc.fortunetelling.fate.year_2020.mll, and CollectView's offset method is now named setTarget. The adapter has to follow both moves. It is a repoint, not a behaviour change. The same two offset values are passed in the same order. The collected lookup on checkMap with id - 1 stays as it is, and so does the rule that a missing key means not collected.

Only the ZeRiBean and CollectView imports move. YiJiBean, CollectManager and ZodiacUtil stay in chickenmll for now. The caller MllZeRiTimeChoose now calls setAnchorView on this adapter, and also addItems and removeItems. The adapter's public methods probably need matching names, and I still need to check that they exist. A quick check: the list renders, and tapping the checkbox still records a collect against the same key as before.